In ZhuanLingActivity, the payment-type picker method `showType` takes its target TextView as a parameter named `zfb`. Both dialog choices write into it, including the WeChat option ("微微"), so the name wrongly suggests an Alipay-only field. The inflated dialog view is also called `view1`. Both should get accurate names so the dialog code is easier to read and maintain. Behaviour must not change.

Right now `showType` inflates `R.layout.type_dialog` into `view1`, builds an `AlertDialog` with the `MyDialog` style and looks up the phone, WeChat and QQ TextViews. It hides QQ. Each remaining option's click handler sets `type` to "zfb" or "wx", writes "吱吱" or "微微" into the passed-in TextView and dismisses the dialog. That TextView is named `zfb` even though it holds whichever type was chosen, which misleads anyone reading the "wx" branch. I'll rename it `tvType`, matching the usual `tv` prefix for TextViews, and rename `view1` to plain `view`, since it's the only inflated view here. I'm doing a pure rename instead of restructuring, for example pulling the two listeners into one helper, to keep this low risk and in step with the similar naming cleanup in ZBDetailActivity, where `bool` becomes `navigate`.

The parameter and local are only used inside the method and its anonymous listeners, so every reference there has to change together. Callers pass the argument by position, so they need no change. A `View view` local might shadow a field called `view` in the activity or in BaseActivity; I still need to check for that. No test is really needed beyond confirming that it builds and that tapping each option still updates the label and `type`.